In the system-message list, tapping a message after scrolling and loading a further page either opens the wrong message's page or crashes. Item clicks are resolved against only the most recently fetched page, not against all the rows on screen. A tap on any row should open that row's own link, with a trailing "?" dropped, and carry its text and image as share data. The screen also still opens links through the older H5 detail activity. It should use the shared H5 page that the other screens now use, and pull its helpers from the consolidated common modules.

Today `itemclick` indexes into `msgDatas` with the clicked position. From the way load-more works, that field is probably replaced with each response, so it holds only the last page loaded. The adapter, by contrast, holds every row shown. After one load-more, the rows in the list no longer line up with `msgDatas`. A low position points at a message from the newest page, and a position past that page's size throws. I take the row from `adapter.getItem(position)`, the way the FM list fragment now reads its clicked row, and work on that one object. I add a short comment saying why, so nobody goes back to `msgDatas`. I still need to check that `lv_content` has no header views, so that the click position maps straight onto the adapter.

The old call built an `H5CallPhoneDetailActivity_` intent with url, share title, share context, share head, share url and `showUrlTitle(true)`. The other screens already start `NewH5Activity` with `H5Params`, now imported from `com.welreno.ydlcommon.h5`. I move to that same entry point and pass the row's link, content and image_url as share data. I should check the `ShareData` constructor's argument order, and check whether `NewH5Activity` shows the page title without a flag. Along with this, the imports move to the consolidated packages: `ResponseStruct`, `Command`, `LoginHelper`, `LoadMoreFooterView`, `TitleBar` and `ToastUtil`.

A test should sign in and seed more than one page of type-1 messages, plus a message of another type that must not appear. It then loads more until all 25 rows show and clicks a row on the second page, such as the last one. It should assert that the started activity is `NewH5Activity` and that the URL is that row's link with the "?" trimmed. It should also check that after a refresh the click follows the fresh first page.